On the first exam list screen, the empty/loading overlay stays visible after the chapter list loads successfully, so it covers the chapters. A successful load should dismiss the overlay and show the list. The screen should also use the shared presenter for loading exam lists.

Right now ExamList_1_Activity takes the chapters from examList.getChapters(), casts them to an ArrayList and hands them to adapter.setData. It then decides which group to expand, using pendingExpandGroup == -1 to detect a first load. Nothing on that success path hides emptyLayout. If it was showing loading or an error, probably from a reload after a failure, it keeps covering the list. The fix is to call emptyLayout.hide() right after the adapter gets its data. The sibling screens, ExamList_2_Activity and EllaRiaList_2_Activity, get the same call after setNewData, so all three behave alike. The failure path still ends in the empty signal.

The activity also has to import ExamListPresenter from the new presenter package instead of mc. Other places that still reference the old class need a look. A test should check that the overlay is hidden after a successful load, including a retry after an error, and that the first-load expansion logic still runs.